Paging in the dictionary-type and dictionary list queries is off by one: asking for page 2 does not return the second slice of results. Clients send 1-based page numbers and expect the matching rows back, so list screens currently show the wrong records when paged.

Today the dictionary-type and dictionary list handlers both take `getCurrentPage()` from the request VO and, if it is above zero, subtract one before putting it into `queryMap` as "currentPage". They clamp it to 0 otherwise. The service layer probably already treats "currentPage" as 1-based and derives the row offset from it. That would make this a double decrement: page 2 comes out as page 1's rows. The company list handler has the identical pattern and needs the same fix.

I'll pass the client's value straight through and let one place, the service or query side, own the conversion to an offset. Adjusting it in each controller invites exactly this kind of mismatch. I still need to check how the service handles a currentPage of 0 or below, since the controller no longer clamps it. The "searchStr" and "pageSize" handling stays as it is.

A test should create two matching dictionary types and query with currentPage 2 and pageSize 1. It should expect exactly one row, the second record, while totalCount still reports 2. The same check with three rows should cover companies.